Callers that need to show a restaurant's reviews have no way to do it through the shared Navigator. They have to build the ReviewsActivity intent and its extras themselves. A navigator entry point is needed that opens the reviews screen from the screen's parameters, including the deep-link marker.

Right now DefaultNavigator only forwards safety-check, contact-us and similar requests to navigate(activity, …), and it has nothing for reviews. The Navigator interface is gaining navigateToReviews(activity, params) that takes ReviewsScreenParams, so DefaultNavigator has to implement it. The screen's extra keys (restaurantName, restaurantId, numberOfRatings, ratingAverage, restaurantSeoName, Dispatcher.DeepLink) belong in one place. I'm not spreading them across callers, so I'm wrapping the params in a ReviewsDestination, an IntentDestination that fills the intent. The navigator method then stays a one-line delegation like the others.

The params class has a seoUrl that the destination does not put into the intent. I should check whether ReviewsActivity ever reads it. fromRestaurantReviewRedirect defaults to false, so ordinary openings send false for Dispatcher.DeepLink. A test should check that navigateToReviews hands navigate a ReviewsDestination holding the given params. It should also check that populateIntent writes each extra, including the rating average and count and the deep-link flag.